The splash test in AppTest and the screenshot walker in Start each keep their own copy of the loop that waits for an activity to launch the next screen. The two copies already differ. One sleeps before idling the looper, the other after. Both should share one waiting behaviour so they stay consistent.

Right now splashOpensMenuAndFinishes sleeps 50 ms first, then calls ShadowLooper.idleMainLooper, then asks shadowOf(splash).getNextStartedActivity. It gives up after 10000 ms of counted steps. Start runs the same loop inside its screenshot walk, but it idles and checks first and only sleeps when nothing has started yet. The copies have already drifted. The test always pays one sleep even when the splash has already fired, and any later fix to one copy won't reach the other. I'll pull Start's version into a package-level static helper, Start.next(Activity), with a short doc comment. Start's walk and the test will both call it. Because the test no longer calls ShadowLooper itself, AppTest no longer needs the ShadowLooper import.

There is one edge case. If nothing starts within the limit, next returns null, and the test would then fail with a NullPointerException rather than a clean assertion. That is the same as today, so I'm leaving it. The test should still pin down that the splash leads to MainActivity and that the splash is finishing.